The banner setup in ZoneFragment configures style and indicator position with bare integers (1 and 6). A reader cannot tell what those mean without looking them up. The call should state its intent directly, matching how the other banner and dialog setups across the app are being written, without changing behaviour.

ZoneFragment builds its banner by calling setBannerStyle(1), then sets the image loader, images, auto-play and a 3000 ms delay, then calls setIndicatorGravity(6), and starts it. The numbers 1 and 6 are probably the Banner library's circle-indicator style and centered indicator position. The same pattern appears in ShopProductFragment, HomeItemFragment and VideoGroundFragment. The dialog code has the same kind of raw values (-1, -2, 80). I am fixing all of those with the matching named constants, so ZoneFragment should use the same names, Banner.CIRCLE_INDICATOR and Banner.CENTER.

The behaviour must stay exactly the same. Before switching, I still need to confirm in the Banner class that CIRCLE_INDICATOR equals 1 and CENTER equals 6, because a different value would quietly change how the banner looks. A Banner import is probably already present, since ZoneFragment uses the type. The call order, including setting images and loader before start(), stays as it is. No new test is needed beyond checking that the banner still renders with a centered circle indicator.